SettingsTest changes app settings such as map type, language, font size and message alerts. Those values live in static state that outlives each test's app instance, so they leak into later tests and results can depend on run order. Each settings test should leave the defaults behind.

SettingsTest drives the settings screens through the Phone harness and flips real preferences along the way. Config holds its preferences in a static that survives when the harness builds a fresh application for the next test. Whatever a settings test last chose therefore becomes the starting state for every test that follows. That state covers the map type, the language, the font size kept on MyApplication, and the sound and shake alert flags. A later test that assumes the Baidu map, Chinese text or the default font can then fail, or pass only by luck.

I don't want to reset inside each test method, because a failing assertion would skip that reset. So I'm adding a JUnit @After method that writes the defaults back. It sets Config.MAP_TYPE_BAIDU and Config.LANGUAGE_CHINESE, sets font size 1, and turns soundAlert and shakeAlert back on. For the alerts I modify the object from Config.getMessageAlert() and store it again, so any other fields on it keep their values. The defaults I restore need to match what a clean install uses, and that probably needs a check in Config. The check for this fix is that the suite passes in any order.